The login guide tests cover the policy tick, the missing-chat-app message, the close button and the agreement link. Nothing checks what the guide is for: when the chat app is installed, signing in through the guide should claim the red packet it advertises. Today nothing confirms that the reward video plays and that the claim credits the wallet. A break there shows the user "新人红包领取失败" and no money. We want a test where sign-in through the guide with the chat app adds the red packet's 188 fen to the wallet the task SDK reports, and no failure toast appears.

The existing LoginGuideTest starts from the profile page, NounDramaAuthorActivity. It opens the login guide from the sign-in button and checks the guide's behaviour without the chat app: the policy tick is required, the missing app is reported, the dialog closes, and the agreement link opens LuckyCatBrowserActivity with the guide's bridge methods. The happy path, where the chat app is present and sign-in completes, is never exercised. That path matters most, because the guide promises a red packet and the claim runs through the reward video and the task SDK's wallet.

The test I plan goes through the real flow. It installs the chat app with Screens.installChatApp and starts the SDK with NounStartTest.startSdk, then builds the profile page. It clicks noun_btn_wx_login, ticks noun_privacy_root on the latest dialog and presses noun_btn. Screens.answerSignIn then stands in for the chat app's reply. The other option is to call the red packet claim directly. That would skip the link between the guide's sign-in and the claim, and that link is what could break, so I drive the UI instead.

For the outcome I read the wallet through ILuckyCatService.queryCurrentReward, obtained from ServiceManager. I do not inspect dialogs, because the wallet is the single truth the user relies on. RedPacketFlowTest is moving to this same assertion, its "one wallet" check. I add a small rmb helper that captures CurrentRewardData from IGetRewardOneTimeCallback and idles up to five times until the answer arrives. The starting balance is read before the click, because the wallet may not be empty after init. The expected result is then relative: before + 188.

The claim is asynchronous: the reward video plays first and then the claim posts. So I loop up to ten NounStartTest.idle() rounds while the balance is unchanged, and then assert the exact 188 increase. An exact value also catches a double payout. I also assert that the latest toast is not "新人红包领取失败", so a silent failure path cannot pass by accident. A few edge points follow. If the query never answers, the helper would hit a null and fail, which is acceptable for a test. The loop bound keeps a broken claim from hanging the test.

Signing in changes process-wide state: the signed-in user and a paid wallet. That would leak into the other guide tests. So I give this test its own Robolectric sandbox with @Config(instrumentedPackages = "nounsdk.redpacketguide"), the same way the other flow tests isolate themselves. The class doc gains a sentence describing this path. I need imports for ILuckyCatService, CurrentRewardData, IGetRewardOneTimeCallback, ServiceManager and Config. The server stubs that pay 188 and the reward video slot probably need a check elsewhere, so this flow can complete without stubbed-out steps.